The car list adapter's row binding carries names that no longer fit what they hold. The entity for each row is called orderListEntity, though it is a CarListEntity, and the oil switch flag is spelled oliFlag. Anyone reading or changing the visibility logic for the oil and temperature views has to stop and work out what these names mean. The binding code should read clearly, with the local names saying what they hold. Behaviour must not change: the same fields are read, the same views are shown or hidden, and null entries are handled as before.

In CarListAdapter's onBindViewHolder, I fetch a CarListEntity for the position. If it is null I return at once, before any visibility is set. Otherwise I read certId, pictureColorStatus, carType, several time fields, the oil and temperature flags, recorderSpeed, speed and slist. Every branch of the oil/temperature block sets all three views explicitly, so recycled rows do not keep stale visibility. The local that holds the entity is named orderListEntity. That name was probably carried over from an order list adapter, and it is misleading here. The oil flag is read into oliFlag, which is a typo for oil. The same misnaming shows up in sibling code. AlarmListAdapter also binds into orderListEntity, and HomeCarFragment uses mData1/mData2/mData3 and mileageCarQuery. So this file is one part of a broader naming cleanup.

My plan is to rename locals only. The entity becomes carListEntity, which matches its type and the naming used for CarListEntity elsewhere, for example the msg.obj in CarDetailsActivity. oliFlag becomes oilFlag. I could also tidy the oil/temperature branching, perhaps by collapsing the inner if/else into a ternary on visibility, but I won't. The comment there explains why each branch sets every view explicitly, and restructuring it would mix a behaviour-sensitive edit into a pure rename. I also leave the null-entry early return as it is. Changing what a recycled row shows for a null entry is a separate decision from this cleanup.

The rename has to reach every use in the method: the seven string getters, both flag reads, the outer condition oilFlag || temperatureFlag and the inner check, the two speed getters further down, and the getSlist call that feeds the new TextListAdapter. Since these are method-local, nothing outside the method depends on them, and the compiler will catch any use I miss. The companion renames in AlarmListAdapter, HomeCarFragment and CarDetailsActivity are similar local or private changes. I still need to grep for any other reference to the old field names in those classes.

No new behaviour needs testing. If there is a binding test, it should still pass unchanged. In it, a row with only the oil flag shows the container and oil view and hides temperature. With neither flag, all three views are hidden. A null entry leaves the views untouched. Slist contents still reach the inner grid adapter.